The EDR tt-app cube falls back to the server port's app when a flow's app resolves to the "unknown" category. Nothing checks this when the ids involved are larger than the JVM's small-integer cache. An identity comparison of boxed ids would pass every current case and still fail in production. I want a regression test where the app's category equals the unknown app's category and all ids are in the hundreds. The flow should land under the port's app and that app's category.

The existing cases in FlowCubeJobsTest build EDR flows and read back the ALL_TT_APP cube through describe, keyed by DC, TT_APP and TT_APP_CAT. The fallback rule is: if the app mapped from snAppProtocol has the same category as the unknown app (the one mapped from id 0), use the app configured for the server port. That rule depends on comparing category ids. If anywhere along that path the ids are boxed Integers compared with == instead of equals, small ids such as single digits hit the Integer cache and the comparison looks correct. Ids above that range would silently stop matching. I haven't confirmed the production code does this, so the test's purpose is to pin the behaviour regardless.

I'll write mapping files with ids deliberately in the hundreds. snapp_id_name maps 0 to 500 and protocol 6 to 501. snapp_cat gives both 500 and 501 the category 600, and gives 502 the category 602. port_proto_app maps port 443 to 502, with the middle field probably being a protocol-related value. The flow uses snAppProtocol 6, ipProtocol 6 and server port 443. It has 4000 uplink and 60000 downlink bytes and lies inside the bin. I pass the three files through AtlasTestData.config, overriding the conf/atlas/ib paths.

The expectation is a single row: DC 1, app 502, category 602, with 64000 bytes and a count of 1. A row showing 501 or 600 would mean the unknown-category check failed to fire. I'll keep a comment in the test explaining why the ids are large, so nobody later "simplifies" them to small numbers and loses the coverage.